The ad loader classes have collected naming clutter that makes them harder to read and review. There are misleading parameter and variable names, such as a caught exception called classNotFoundException that actually catches any Exception, or an interstitial held in a variable named nativeAD. There are also throwaway locals that only hold a value for one line. The loaders should be tidied so names say what things are and needless temporaries are gone. Behaviour must stay exactly the same, because these loaders drive live ad requests and their stats.

In the news feed loader, the empty showAd override names its first parameter className. That string is probably a lookup key rather than a class name, so I'll call it key, since the body is empty and nothing depends on it. The config parsing builds a Gson into a local that is used once, so I'll inline it as new Gson().fromJson, matching what the splash loader already does. loadThirdAdInternal does the same with the Class returned by Class.forName, and I'll inline that into the newInstance call. The comment about needing a public no-argument constructor stays, because any failure still ends up in the surrounding catch. That catch takes Exception but names it classNotFoundException, which misleads a reader, so it becomes e. The logged message text and the calls to cancelDelayRunnable and onNoAD stay the same.

The same cleanup applies across the sibling loaders. In SplashAD, adSlotNew, mid1 and tempSid only copy existing values, aDGroup is really a list and should be adGroups, and mFileterInted should be intentFilter. In InterstitialAD, nativeAD should be interstitialAD, tt should be a descriptive key name, iListener should be callback, and a redundant cast on mExtraMap.get can go, probably because the map's value type already matches. I'm choosing renames and inlining over extracting shared helpers, because a larger restructure would risk changing behaviour in code with many callbacks.

The main risk is a rename that collides with an existing name in scope, or that misses a use. The compiler catches both. The preference keys built from the renamed local must keep the same string contents, and they do, because only the variable name changes. No new test is needed, but the existing load, no-ad and reflection-failure paths should behave as before.